The cached-file queries do not run through Room's own query and cursor helpers. They open their cursors and look up columns through helpers in unrelated packages whose names are unclear: one sits in a cache package and one in a labels package. They are also tied to the old cache DAO rather than to the cached-file DAO now being built for the `cached_files` table. I want these queries to use Room's standard helpers and to belong to the cached-file DAO, so the data layer is readable and consistent with the outbox queries. The results each variant returns must stay exactly as they are.

`FileQueryCall` is a `Callable` with eight result shapes chosen by `variant`. Variants 0 and 3 map every row into a list, variant 1 maps only the first row or returns null, and variants 4 and 5 return a single number that is 0 when there are no rows. Variants 2, 6 and the default build lists from a single column. Every branch casts `this.dao.database` to `AppDatabase_Impl` and opens the cursor with `FutureAwaiter.query(database, query, false)`. The full-row variants resolve their fifteen column indexes with `PlatformLabels.getColumnIndexOrThrow`. The field and constructor take a `CacheDaoImpl`.

The problem is that the cursor plumbing goes through helpers whose names say nothing about what they do. Someone reading "FutureAwaiter" or "PlatformLabels" would not guess that these open a Room query and look up a column. At the same time, the cached-file DAO is being written as its own class. It builds `RoomSQLiteQuery` objects, runs them with `CoroutinesRoom.execute`, and passes `this` into `FileQueryCall`. So the callable has to accept that DAO type, or the new DAO cannot build it at all. The outbox callable is moving to Room's helpers in the same way, and I want both to read alike.

My plan is to call `DBUtil.query(database, query, false, null)` and `CursorUtil.getColumnIndexOrThrow` directly. These are Room's own helpers for exactly this job. The `false` keeps the cursor unwrapped, as before. The trailing `null` means no cancellation signal goes to the cursor query itself, even though the coroutine path creates one. The old call had no signal argument, so this keeps the current behaviour. I could instead keep the existing helpers and only rename them, but they would still be project indirections around library calls for no gain. The field and constructor parameter become `CachedFileDaoImpl`. Its `database` field is already typed `AppDatabase_Impl`, which makes the cast in each branch redundant but harmless, so I leave the casts alone to keep this change narrow. The row-mapping bodies, the comments about presizing, null-versus-empty, and the 0-for-no-row ambiguity all stay as they are.

There are a few edge cases to check. `CursorUtil.getColumnIndexOrThrow` throws when a column is missing. I believe the old helper of the same name does too, but I still need to confirm that, because a silent -1 from the old helper would turn into an exception after the change. The outbox helper was called `columnIndex`, which may not have thrown, so its move deserves its own look. Empty results must still give an empty list for variants 0 and 3, null for variant 1, and 0 for variants 4 and 5. Each branch still closes its cursor and releases the query afterwards, and I must keep that intact.

Beyond this file, every place that constructs `FileQueryCall` with the old `CacheDaoImpl` has to move to the new DAO or go away, and I need to search for those. Once nothing imports `FutureAwaiter` or `PlatformLabels`, they are candidates for removal, but other callers probably still need checking first. The DAO binding in the database class presumably has to hand out the new implementation.

For tests, an in-memory Room database is the right setup. The tests should cover:
- Each variant against populated and empty `cached_files` data: variant 0 matches the inbox ordering, variant 1 maps only the first row and returns null when there are none, and variants 4 and 5 return 0 on no match.
- Column mapping that is independent of SELECT order, for example using a query that lists the columns in a different order.
- A query missing a column, which should fail loudly with an exception rather than map garbage.